The permission-dialog helpers use names that don't follow Kotlin style or describe their contents: underscore-laden function names like showDialog_AskForUsageAccessPermission, and intent properties called intentOne and intentTwo. Rename them to clear camelCase names so call sites read naturally, without changing behaviour.

In LockPermissionsRequestDialogs, showDialog_AskForUsageAccessPermission shows the usage-access dialog when isUsageStateGranted is false. Otherwise, if the activity is eligibleForSystemOverlay, it delegates to showDialog_AskForOverlayPermission. The names mix underscores with camelCase and repeat "Dialog" awkwardly. In PermissionsDialogs, intentOne and intentTwo hide the difference that matters: one targets this package's usage-access entry and the other is the generic fallback launched on ActivityNotFoundException. Today a comment has to explain which is which.

I'll rename to showUsageAccessPermissionDialog, showOverlayPermissionDialog, packageUsageAccessIntent and genericUsageAccessIntent. I'll rewrite the comment to use the new names and leave the logic alone. Plain renames fit better than wrappers or deprecated aliases, since the callers I know of are in WALockFragment's actionIfToggleChecked and its overlay branch, and I'll update those together. The intents are public vars that callers may replace, so I still need to search the project for any other references before renaming. A test only needs to confirm that behaviour is unchanged: the usage-access dialog comes first, and the overlay dialog is shown only when access is granted and the device is eligible.